The ranking-anchor response handler is still typed against UploadManager2 and ResultCallbacks. That class and that callback holder are being replaced by the request API owner and its consolidated callback interfaces, so the handler no longer lines up with them. It should take and store the current owner and callback type, so that wiring and compilation stay consistent.

RankingAnchorHandler extends JsonResponseHandler<RankingAnchorBean>. It keeps two final fields, the owning apiManager typed as UploadManager2 and a ResultCallbacks.RankingAnchorCallback, and both are set through its package-private constructor. The same pairing shows up across the sibling handlers, and those are all being moved over to ZalvoTiaRequestApi and the Callbacks holder. If this handler stays behind, it can't be built by the new owner.

In this file only the field and constructor types change. The callback keeps its RankingAnchorCallback name inside Callbacks, unlike some siblings that switch to shared interfaces such as StatusCallback or DynamicResultCallback. The response-handling body should stay as it is. Some things still need a look: whether Callbacks.RankingAnchorCallback exists with the same method signature, and whether every caller that builds this handler now passes a ZalvoTiaRequestApi. A compile of the package, plus a check that callback results are still delivered unchanged, would confirm the change.